Several of our native Expo modules never get their package-level hooks run on Android. The provider's package list registers only the app-lifecycle and in-app-messaging packages. The auth, consent, remote config, Datadog network and screen security modules also ship Package classes, and those are silently ignored. Their lifecycle and setup hooks never fire, so those features can misbehave or stay uninitialized at startup. Every native module that ships a Package should be registered so its hooks run like the others.

ExpoModulesPackageList implements ModulesProvider and keeps a static packageList, built with Arrays.asList, that getPackageList returns. Today that list holds only NativeAppLifecyclePackage and NativeInAppMessagingPackage. Meanwhile the file already imports module classes for auth, consent, remote config and others. The auth, consent and remote config modules each have a sibling Package class, and so do the Datadog network and screen security modules, all in the com.yahoo.ynews namespace. Because none of those are in the list, whatever they hook into through the Package interface is never invoked. That probably includes application and activity lifecycle listeners or React host setup.

The fix is to import NativeAuthPackage, NativeConsentPackage, DatadogNetworkPackage, RemoteConfigPackage and ScreenSecurityPackage and add instances to packageList. I'll roughly follow the import order, which places DatadogNetworkPackage before NativeInAppMessagingPackage by package name. Registration order may matter if one package's hooks depend on another's. Lifecycle stays first as before, and I should check that auth or consent setup doesn't assume remote config has already initialized. A more dynamic discovery mechanism isn't worth it here. The file is a hand-maintained explicit list, so extending it is consistent.

The class names need to be verified against the real Package classes in each module; a typo is only a compile error. The modules without Packages, such as identity, launch flags and OA signals, stay as they are. A test should assert that getPackageList contains an instance of each of the seven package types. Ideally it should also check that a representative hook, such as a lifecycle listener from the screen security package, is created during app startup.